The time field in the form-2 screens is out of step with the presenter and layout it talks to. It still calls presenter and layout members under old names, such as the calendar fill, the time-set callback, focus-loss and label callbacks, helper-label properties and the layout's error setter. Those names no longer line up with what the presenter and layout offer, so the view does not build. The time field should build and behave as before. It should use the same presenter and layout calls as the date, date-time and multi-select fields.

The time view works in steps. It opens a TimePickerDialog seeded from a calendar that the presenter fills. It passes the chosen hour and minute back to the presenter. It clears the value in showProgress and re-applies the label in hideProgress. It reports focus loss, shows errors and sets the left and right helper labels. Each of these goes through a presenter or layout member name: fillCalendar, onTimeSet, setValue, onLabelDisplayed, onFocusLost, leftHelperLabel, rightHelperLabel and setError. The sibling views are being moved to a common vocabulary, probably because the shared presenter and layout classes now expose it. This view would then be the one that no longer compiles.

I'm matching the date view's choices instead of adding adapter members that keep the old names alive. That keeps every field speaking one vocabulary. The mapping is as follows. fillCalendar becomes applyValueToCalendar. onTimeSet becomes setTimeValue. setValue(null) becomes setRawValue(null). onLabelDisplayed becomes commitValue. onFocusLost becomes refreshValue(false), as in the date and date-time views. setError becomes showLeftError. For the helper labels, the left one reads getInstructions() and the right one reads getTimeRange(). I still need to check that getTimeRange returns the same text the old right-label property produced. I also need to check that the false passed to refreshValue means the same thing here as in the date view.

The order of operations stays the same. showProgress resets the presenter value before calling displayValue(null). hideProgress sets the label and then commits. The focus listener only acts when focus is lost. A test should pin down several things: showProgress leaves the presenter value null and the field empty, and hideProgress commits the value. Losing focus should trigger exactly one refresh. showMessage should put the message on the left error slot, and the picker callback should store the hour and minute it was given.